CheckoutTest sets up the face mask's goods detail screen (1542) by hand in two places. Each time it builds the same extras for class 101 and product 1001, opens the screen, and waits for the title. GoodsDetailTest has its own private copy of the same setup. The tests should share one way of opening the mask's detail, so the three copies cannot drift apart.

Right now confirmOwnPurchase and confirmBuyNow in CheckoutTest each build an Intent with EXTRA_CLASS_ID "101", PRODUCT_ID "1001" and a "key" of "2" or "1". Each then calls open(1542, …) and waits until goods_detail_title reads "玻尿酸补水面膜". GoodsDetailTest already has a private openMask(key) that does exactly this, and it also skips the key when it is null. Because that helper is private, CheckoutTest cannot use it, which is why the code is duplicated.

Both test classes extend OrdersTestCase, so I'll move openMask there as a protected static method and delete the private copy in GoodsDetailTest. The other choice is to leave GoodsDetailTest alone and add a matching private helper to CheckoutTest, but that keeps two copies. In CheckoutTest, each inline setup becomes a call to openMask("2") or openMask("1"). The keys stay the same, so purchase-cart and buy-now keep their separate paths. The later clicks and waits stay as they are. Moving the helper changes no behaviour, so no new test is needed. The existing checkout and goods-detail tests should pass as before, including the wait on the title.